The media file helper in the camera module is hard to read, and its names point the wrong way. The parameter of getImageFile is called a timestamp, but callers pass a whole file name. In the media-document branch the "type:id" prefix is stored in a variable called a scheme. The compare helper uses s1 and s2 for files. The SDK check uses a bare 19. The external-storage branch fetches the document id a second time. Please tidy this so the names say what the values are. Nothing should change for callers or at run time.

MediaFileUtils works, but several names in it mislead. compareByModified takes two Files named s1 and s2 and keeps their difference in t. The lambda that sorts files oldest first repeats those names. getImageFile takes a String called timestamp, yet its Javadoc and its use show that the string is simply joined to AppPaths.rootDir as a file name. So "fileName" is the honest name, and the Javadoc should say "file name" too. The local that is built and then returned at once can be folded into a single return.

In getDocumentPath, the media-document branch splits docId on ":". It keeps the first part in a variable called scheme. That clashes with uri.getScheme(), which the caller checks just above. What the first part really holds is the media type: image, video or audio. I'll rename it to type, and the array passed to queryDataColumn to selectionArgs, to match the ContentResolver term. The existing comments about an id without a colon, or an unknown type leaving extUri null, still hold. I won't change that behaviour here, because this is meant to be a rename-only pass.

The external-storage branch calls DocumentsContract.getDocumentId(uri) a second time into docId2. docId is already in scope and holds the same value for the same uri, so I can split docId directly. That call has no side effects worth keeping.

There are two small library-idiom changes. First, Build.VERSION.SDK_INT >= 19 becomes a compare against Build.VERSION_CODES.KITKAT, which is the same number with a clear meaning. Second, Long.valueOf(docId) becomes Long.parseLong(docId), which avoids boxing a value that ContentUris.withAppendedId takes as a primitive long. Both throw NumberFormatException on non-numeric input such as "msf:24", so the existing catch still leaves the path null. The sign-based comparison and the oldest-first ordering stay exactly as they are. I'm only renaming t to diff and s1/s2 to f1/f2, so the comment about overflow stays accurate.

This fits a wider cleanup in the camera fragments, but nothing there depends on names inside this file. getImageFile keeps its signature type, so callers are untouched. The methods affected here are private or have unchanged signatures, so nothing outside the file needs editing. A quick project-wide search for getImageFile is still worth doing, to confirm no caller depends on the old parameter name in any docs.

For tests, the newest-file lookup should still return the last-modified file. That includes two files whose timestamps differ by more than Integer.MAX_VALUE milliseconds, which catches any slip back into int casting. getImageFile should return rootDir plus the given name. getPathFromUri should resolve an image media document, return null for a downloads id like "msf:24", and map a "primary:..." external-storage id as before.